The permissions node's dependencies interface does not describe what the node needs. It asks for an analytics store, remote config and a locations tracker under misleading names. The presenter actually needs its input stream, a permission requester and an activity launcher. The parent should be able to supply exactly those, correctly typed.

Right now `PermissionsDependencies` exposes `getAnalytics()` as a raw `Store` from `relays`, plus `getRemoteConfig()`. It also has `getPreferenceStore()`, which returns a `LocationsTracker`. None of these match what `PermissionsPresenter` consumes. The presenter takes an `ObservableSource<PermissionsInput>`, a `Consumer<PermissionsOutput>`, the ribs `PermissionRequester`, an `IntentLauncher` and `SharedPreferences`. I'll make the interface mirror that. The input becomes `getPermissionsInput()` returning `Store<PermissionsInput>` from the `relay` package; that store is probably usable as the presenter's observable source, which I still need to confirm. I'll also add `getActivityStarter()` and `getPermissionRequester()`, and keep the output consumer and shared preferences as they are. Keeping the old getters and casting at the builder would hide type errors, so I'm replacing them outright.

The builder wiring and every parent that implements this interface must change with it, and I still need to look at those. The host's `PermissionRequestHandler` is what a parent would hand over as the requester. A test should build the node from a fake dependencies object. It should then check that a granted permission emits `Granted`. It should also check that a permission listed in `shouldShowRationale` drives the view model with `permissionDenied` false.